The bookstore repository calls service methods whose names no longer match the bookstore API service. The tab book list, index refresh, server tab list, rank tab list, index page and category list requests all go through methods that have since been renamed on the service, so this code no longer lines up with it. The repository's public functions and return types should stay as they are, so that callers and the screens built on them keep working without changes.

Each repository function in BookstoreRepository wraps one mBookstoreApiService call in ReaderHttpRequest.httpExecute. The ones that take business parameters build the body from businessParamMap with CDHttpRequest.createRequestBody, and the others build an empty body. The service methods they call (getServerTabBookList, getIndexRefreshData, getServerTabList, getRankTabList, getIndexPage, getCategoryList) are probably renamed on the service interface, to getClassifyDataList, getRefreshData, getClassify, rank, getHomeInfo and category, probably to match the backend's naming. The fix is to point each call at its new method. I considered renaming the repository functions as well, but they are what view models call, so I keep their names and their RequestResult types unchanged and only touch the delegation.

Everything else in each function stays as it is: how the body is built, any use of the parameter map, and the comment about building the body inside the httpExecute block. I still need to check that each renamed service method takes a request body and returns the same response type the repository expects. A wrong pairing between old and new names would still compile if the signatures match, so I want to be sure each rename maps to the right endpoint. A test should mock the service and confirm that each repository function calls the matching renamed method with the body it built, and that the result passes through as the expected RequestResult.